When the system recreates the file-picking fragment after process death or a configuration change, it launches the chooser a second time over the one already showing. The fragment also loses the MIME type and multiple-selection setting it was opened with. Restoration should keep those settings and not open the picker again.

Right now onCreate always builds an ACTION_GET_CONTENT intent from mimeType and multiple and calls startActivityForResult with a chooser. When the fragment is recreated, onCreate runs again and fires a second chooser. The pending result from the first one is still headed back to the recreated fragment. On top of that, mimeType and multiple are plain fields, probably set by whoever creates the fragment, so after recreation they fall back to their defaults. The result handling may depend on multiple.

I'll save both values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back, using the current values as defaults, and return before starting the activity, because the original request is still outstanding. I could move the values into fragment arguments, which would survive recreation too, but callers would have to change and this stays local. Tests should check that recreation restores multiple and mimeType and starts no second chooser.